The package fragments each draw their grouped header/grid lists with a different in-house decoration (GridItemDecoration, GroupHeaderDecoration, and others). They also start activities by calling `activity.toActivity` directly. All of these fragments should use a single shared header decoration and the common navigation path. That way the package, headgear and shop screens behave alike and are easier to maintain.

HeadgearFragment builds its RecyclerView decoration from the in-house GridItemDecoration, keyed on PackageAdapter.HEADER_TYPE, with the edge and divider turned off. The sibling fragments (EffectPackageFragment, HeadgearPackageFragment, PackageHeadgearFragment) do the same job with GridItemDecoration or GroupHeaderDecoration, and each uses a slightly different builder vocabulary. I'm replacing all of them with the pinned-section library's PinnedHeaderItemDecoration. It is built from the same header view type, with enableDivider(false) to match the old null divider and no header click listener. I'm not keeping a thin wrapper around the old class, because that would just add another variant. The click handler for tv_give_dress also changes to navigator.startActivity(RollMachineActivity.class), which matches DoorFragment and the navigator use in ShopGoodsFragment.

The old GridItemDecoration did not draw sticky headers, and I have not set anything on the new builder to turn pinning off. So I still need to check whether headers now pin while scrolling, and whether the old setShowEdge(false) spacing has a counterpart. The GridLayoutManager span lookup stays as it is, so headers should still fill the row. I also need to confirm that `navigator` is available in BaseFragment. A test should check that header rows span SPAN_COUNT columns with no divider, and that tapping tv_give_dress opens RollMachineActivity.